The comments in the feed refresher no longer match the code. The class doc speaks of a "mask" where the parameter is the triggers. Inline notes name methods that are not the ones called (getMinInt, getCycles). The note above the final index write says it reloads when it actually saves. Readers are misled about what the refresh loop does, so the comments should describe the current code accurately.

The refresh loop does several things. It checks each stored item's trigger bits against `triggers`. It then requires `lastTime + getMinInterval() * 1000` to be earlier than the current time. It runs the item only while `cache.index.getUseCount(id)` is below `getMaxShows()`. At the end, if `saveStore` is set, it calls `cache.index.save()`. The comments lag behind: the class doc says the trigger bits overlap "the mask," and the interval note cites `getMinInt`. The use-count note cites `getCycles`, and the final note says the index is "reloaded," which is the opposite of what `save()` does. I am correcting only the wording, so the class doc says "the given triggers," the notes name `getMinInterval` and `getMaxShows`, and the last note says the index is saved to keep the updated counts.

I am deliberately not changing behavior. The interval comment already points out that the seconds-to-milliseconds product is computed in int before being widened to long. I leave that wording and the arithmetic as they are. Since only comments change, no test is needed; the code compiles the same. Other files in this change probably need a look for the same stale names.